The view-binding class for the video menu screen wires click handlers onto its views and clears them again on unbind, but the listener types it relies on for the delete, select-all, menu and back-arrow views are not defined, so the screen's bindings cannot work. The delete button should remove all selected items, the select control should toggle selecting all items, and the menu and arrow views should reach the activity's click handler. Rapid repeated taps should not fire twice.

Right now the binding class's unbind method detaches click listeners from the menu and arrow views (viewMenu, viewArrow), so the constructor probably attaches listeners of its own types that nothing in the file defines. I'll add four small static nested classes, each holding a final reference to the VideoMenuActivity target. The delete one calls deleteAllSelectedItems(v). The select one calls selectOrUnselectAllItems(v). The menu and arrow ones both call onClick(v). I'm extending butterknife's DebouncingOnClickListener and overriding doClick rather than implementing View.OnClickListener directly, so a quick double tap doesn't delete or toggle twice. That is the same pattern the other binding classes in this change use. Each constructor also takes the binding instance to match the way the constructor probably calls them, but only the target is stored. I still need to check that the constructor's call sites match these signatures. I also need to confirm that the activity really exposes deleteAllSelectedItems, selectOrUnselectAllItems and onClick as methods taking a View.

Static classes avoid holding an implicit reference to the binding, and unbind already nulls the listeners out, so nothing new is needed there. The import for DebouncingOnClickListener has to be added. A test should bind the activity and click each view, checking that the right activity method receives that view. It should also check that two clicks posted back to back trigger only one call, and that after unbind the views no longer respond.